The screen-content dispatcher in app/screens/ScreenContentLambda2 calls three composables on PickerComposables that do not exist yet: RefreshableList, CustomerPicker and InvoiceTotals. As a result, those calls do not resolve, and the warehouse, customer-picker and invoice-form branches have nothing to draw. I want these three names to exist with the signatures the caller uses. They should be a pull-to-refresh list, a searchable and paged customer picker over the picker's UI state, and the invoice's totals block (sub-total, taxes, adjustment, optional round off, total). Each should be the plainest honest drawing of the state it is given.

PickerComposables currently holds the full-width notices the list screens share: a header message, a loading label, an error with retry, an icon or empty message, and a toggle row that forwards to LabeledToggleRow. Its doc comment describes only those notices. ScreenContentLambda2 reaches into the same object for three more things: a refreshable list in its first kind, a customer picker in its third, and invoice totals in its fourth. None of them are here. Nothing seems to construct those kinds yet, so this is probably about making the calls resolve and render sensibly rather than fixing a live screen. The doc comment should say what these new members are for and who calls them.

RefreshableList needs no new drawing. app.vendor already has a RefreshableList taking refreshing, onRefresh, hasContent, a modifier and content. I forward to it argument for argument, the same way ToggleRow forwards to LabeledToggleRow. Writing a second pull-to-refresh here would just invite drift.

CustomerPicker takes a CustomerPickerUiState plus callbacks shaped the way the caller passes them. Because of that, onPick receives two untyped values (the customer's id and display name), and there is an extra one-argument callback whose meaning the caller does not make clear. I keep that callback in the signature so the call matches, but I don't draw anything for it, and I say so in the doc. The picker is a search field bound to state.query and onQueryChange, followed by exactly one of four things. Loading wins first, then a non-null error with Retry, then "No customers found" for an empty list, and otherwise a LazyColumn of tappable names. At the end of that list sits a "Load more" button, shown only while hasMore and disabled while loadingMore. For the loading and retry states I reuse the object's own loading and error notices with their own test tags, rather than inventing new widgets. I make the picker internal, since the state type is probably internal to its module.

InvoiceTotals takes an InvoiceTotalsEstimate and a roundOff flag. It always shows Sub-total and Total. Between them, it shows IGST for an inter-state invoice and CGST plus SGST otherwise. Adjustment appears only when its signum is non-zero, and the round-off line appears only when the flag is set. A small private TotalLine renders each line as a label and a RupeeFormat.formatRupees amount in a spaced row. Converting the BigDecimal to double for formatting is fine for display, because the estimate keeps the exact values.

These three join sibling pieces for the same dispatcher elsewhere. There is an invoice line-items section on ScreenUtils, details and footer sections in their own objects, a warehouse list body on WarehouseComposables that itself uses PickerComposables.LoadingLabel and IconMessage, and item-detail top-bar actions. The new members need imports for clickable, Row, LazyColumn and items, OutlinedTextField, RupeeFormat, the two invoice3 state types, and BigDecimal. I still need to check whether TextButton is already imported in this file.

A test should cover several things. The picker shows only the loading tag while loading, even when an error is also set. With an error and not loading, it shows the retry tag, and Retry fires onRetry. An empty list shows the no-match text. Tapping a row hands onPick that customer's id and display name. Load more appears only when hasMore, is disabled while loadingMore, and calls onLoadMore. For totals, tests should check that an inter-state estimate shows IGST and no CGST or SGST (and the reverse), that a zero adjustment is hidden, and that the round-off line follows the flag.